The sample database sets up a table and DAO for RSS 2.0 items and feeds, but both classes are abstract, so no stored RSS 2 item or feed can be read back. The demo should also list a stored RSS 2 feed and open it in its viewer with its stories, as it already does for the YouTube and Flickr feeds.

Right now RSS2Item is declared abstract even though it carries @DatabaseTable and persisted fields. ORMLite has to instantiate the class to map rows, so reading a stored item fails. RSS2Feed has the same problem. Also, nothing on the item ties it to its feed. I'll make RSS2Item concrete and add a foreign field, `feed`, in a "feed_id" column with foreignAutoRefresh. That way a loaded item brings its channel along, and the feed side can declare a lazy ForeignCollection over its items.

setFeed and getFeed work against IXmlLoadableFeed. setFeed casts to RSS2Feed, and that holds because RSS2Feed.instanciateItem is the place that creates items and passes in `this`. Handing it some other feed type would throw a ClassCastException. The database helper has to create an RSS2Feed row so the demo has one to show. The demo test then expects five list entries. Clicking the RSS 2 entry should open RSS2ViewerActivity with the same URL and four stories, each with a thumbnail ending in ".png" taken from its image enclosure.